Imports of shared classes no longer agree across the app. ApiUrls, LoginManager and PreferenceStore come from common, and PageEnum comes from menu, page or enums depending on the file. Each shared class should have one home package (api, data, navigation), with every caller importing from it, so the code is consistent and easy to navigate.

This activity extends BaseActivity2. It imports ApiUrls, LoginManager and PreferenceStore from the common package and PageEnum from menu. Other screens import PageEnum from page or enums, and LoginManager from login. Some files already use navigation.PageEnum. The classes are being consolidated: ApiUrls goes to api, LoginManager and PreferenceStore go to data, and PageEnum goes to navigation. Once the old packages stop holding these classes, the stale imports here will fail to compile. I am only changing the import lines. I considered leaving forwarding copies in the old packages, but that would keep duplicate PageEnum types around, which is the confusion this work is meant to remove.

LoginPopupType stays in menu and TicketSession stays in mobileticket. I still need to confirm that menu does not rely on any package-private access to PageEnum. Every other caller has to move at the same time, including ones not yet updated. A full clean build is the real test, followed by a check that no import points at the old packages.